In PaymentConfirmation, and also in Plan, writeToParcel names its second parameter `i`. That hides its meaning as the Parcelable write flags, which are then forwarded to nested parcelables. The parameter should carry a clear name so the method reads correctly and matches the Parcelable contract. Behaviour must not change.

Right now PaymentConfirmation.writeToParcel takes `(Parcel parcel, int i)` and passes `i` on to `parcel.writeParcelable(clinicAddress, i)`. The value is the flags argument from the Parcelable contract. Calling it `i` makes it look like a loop index, and anyone who sees it forwarded could reasonably doubt whether that is correct. Plan.writeToParcel has the same `i` and forwards it to `writeParcelable(adherence, i)`, so I am renaming both in the same pass. That keeps the classes consistent with each other and with the platform's own naming.

This is only a rename of a local parameter. The signature Java sees is unchanged, and the write order, which the comment says the Parcel constructor depends on, stays as it is. Both forwarding sites have to use the new name, otherwise the code won't compile. Other Parcelable classes in the project probably still use `i` and are worth a quick look. A parcel round-trip, including a null clinicAddress, should behave the same as before.